The login result handler and several other error-dialog runnables look up their alert text through a separate `StringIds` holder class. Some files import it from a `res` package and others from a `resources` package. The strings themselves are the standard app resources: the wrong email or password message, the generic error message, and the OK button title. These lookups should go through the app's normal Android resource references so there is one consistent, build-generated source for string IDs.

At present `LoginResultRunnable` builds its `AlertDialogBuilder.showAlert` calls with `activity.getString(StringIds.…)`. It uses `preview_alert_message_wrong_email_or_password` when the error body contains "login.invalid", and `ann_error_has_occured` otherwise. Both paths put `button_title_ok` in upper case on the button. The IDs come from `res.StringIds`. Other runnables get the same IDs from `resources.StringIds`, so there are probably two hand-kept copies of the ID table. Either copy can drift out of step with the real resource IDs. The fix is to point every call at `com.belrito.R.string`, which the build generates from the actual resource files. The other option would be to merge into one `StringIds` class, but that would still be a copy someone has to maintain.

The resource names stay exactly the same, so behaviour should not change. The login-invalid check, the early return, the `toUpperCase()` on the OK label, the null callback and the false flag all stay as they are. I make the same import swap in the chat send error task, the shipping-fragment tasks, the address runnables and `MessageActionRunnable`. Other users of `StringIds` probably still need a look before either holder class can be deleted. A test should check that a "login.invalid" response shows the wrong-credentials text and that any other error shows the generic message, each with an upper-case OK.